Across the codebase, RxJava types are imported under cryptic aliases such as b_2, a_2 and n_2, so readers can't tell at a glance that b_2 means Completable. The code should use the real RxJava type names everywhere, making it readable and easier to search and maintain.

In NativeAdSlot, clear() builds its removal work with b_2.fromAction and then applies a 1000 ms timeout. The b_2 name exists only because the file imports Completable under that alias. The same kind of aliasing shows up in other classes. FensaLiaRepository, UserFeedRepository, VideoPresenter, LogExporter and the Nimbus adapter use b_2, a_2, c_2, n_2 and u_2 for Completable, Schedulers or AndroidSchedulers, Disposable, Observable and Single. The letters are not consistent: a_2 is Schedulers in one file and AndroidSchedulers in another. That is the real hazard, and it is why I am not writing a shared alias convention. Plain imports remove the ambiguity.

The fix is purely a rename. Each alias import becomes a normal import, and each use, in return types, field types or static calls, uses the real name. This changes no behaviour. The only risk is a name clash where a file already imports something else called Completable or Observable, so I still need to check each file. Compilation plus the existing tests covering this code should be enough. No new test is needed.